Three things go wrong on the login screen. The first consent popup appears before the game's config has arrived, so it lacks the game's user agreement text and its policy link. The quick-login panel still offers "other login" when the game has turned tourist login off. After one quick login, a later quick login (on a new login screen, or after flipping back) can land on the wrong side and leave the account form in front. The consent popup should always carry the protocol and policy link, "other login" should follow the config, and quick login should show its panel every time.

Right now AuthViewPanel shows the AuthAlertDialog as soon as the panel is built, whether or not the game's config has come back. The login tests hide this. The consent test agrees and declines on that first popup, then builds a second AuthAlertDialog by hand after loginScreen() has waited for gameApiUrl. It checks the agreement text and the ClickableSpan only on that second popup, so the popup a real user sees first is never checked for the protocol. I want the panel to show the consent popup straight away when LeiTing37PlayerSdk.configurator.gameApiUrl is already set. Otherwise it should register a "GameApi" callback through CallbackManager and show the popup when the config lands. That way there is only ever one popup and it always has the protocol. Showing it early and refreshing its text later would also work, but it would leave a moment where the user can agree to a blank agreement, which is the real fault.

So the consent test should test the popup that is actually on screen. It finds the AuthAlertDialog above btn_agree with single() rather than first(), to show there is exactly one. It reads tv_message_content and checks it starts with "Game 1001 user agreement\nPlease read it". It finds the single ClickableSpan, clicks it, and checks that the next started activity is WebViewActivity with url equal to server.address plus "/policy". After that, decline still keeps the popup with isAgree false and mSecondLayout visible, and agree sets isAgree and detaches it. The hand-built second popup goes away. I am also renaming the test so its name says the first popup holds the protocol.

Second, the quick-login panel. FastAuthViewPanel walks a list of ids (twitter_icon, line_icon, tiktok_icon and others) and shows or hides them based on the config. tv_other_login is not in that list, so it stays visible even when tourist login is off. I'll add it to the list so it follows the same rule. In the existing test, with isTouristEnabled true, the link shows. I'll extend that test: press play_page_back, set GameConfigHolder.instance.config to GameConfigBean(isTourist = 0), open quick login again, and check that tv_other_login is hidden. That needs the GameConfigBean import.

Third, the flip. The current test runs quick login once on a fresh screen and then flips back with btn_dialog, so it never catches a flip side left over from an earlier session. My guess is that some flip state outlives the screen, so the next quick login flips the other way and leaves et_account in front. Where that state lives still needs a look before I fix it. The test will use a local helper quick() that clicks btn_fast_login, idles the main looper for two seconds, and checks that btn_dialog_s is visible and et_account is not. It runs that on a first screen, logs in through btn_dialog_s, calls EnterActivity.athEntry(game), opens a new EnterActivity, and runs quick() again. Then it keeps the existing flip back through btn_dialog.

Waiting on the config changes how other flows behave. The CoreTest role-report test now reuses the EnterActivity that the role report opens rather than starting another. So SdkTestBase.logIn needs a screen parameter that defaults to loginScreen(). CoreTest then checks that the login listener hears the logged-in user id.

Edge cases. If the config is already loaded when the panel opens, the popup has to show at once rather than wait for a callback that has already fired. If the panel is built again, the callback is keyed by AuthViewPanel's class, so it probably replaces the old one rather than stacking popups. The single() lookup in the test should catch it if two popups ever stack.